The skin menu classes log through several different logging services. This file uses one, its sibling menu classes use others, and each has its own level names. Debug output from one feature therefore ends up in different places. All of these menu classes should log through the single shared debug log, with the same messages, the same severities and the same stack-trace flags as today.

In AbstractSkinMenu, three calls go to Log.log. One reports a menu item with no text at INFO, with no stack trace. The other two warn "NO Event Dispatch Thread" at WARNING, with a stack trace, when a method runs off the event thread. The neighbouring PopupMenuController, ComponentGroup and MenuButtonGroup classes use AppLog, Logger or Log instead, and each uses its own names for levels (Level, LogLevel). That split is what scatters the output. DebugLog now accepts a Level nested class alongside LogLevel, and both extend Level2. DebugLog.Level.INFO and DebugLog.Level.WARNING should resolve through the inherited constants. That lets me change only the import and the class prefix, and keep each call's arguments and level name. I prefer that to remapping every level by hand to Level2's four core values, because a plain rename is easier to check.

The behaviour that needs pinning is the level mapping. WARNING becomes WARN, and INFO stays INFO. The three-argument log(String, Level2, boolean) overload must be the one chosen for these calls. A test could call these methods off the event thread and assert that one WARN entry is written with a stack trace. It should also check that a button with empty text logs once at INFO. The other menu classes have to be moved to DebugLog at the same time, and no remaining imports of the old logging packages should be left in them.